The draggable list in the user-stock screen can crash with a NullPointerException. It happens when a row has no move icon and the user touches it. It also happens during auto-scroll while dragging, when the target row is not currently laid out. The list should simply not start a drag, or not scroll, in those cases, instead of taking down the app.

On touch-down, the code looks up the row's "tzt_move_userstock_icon" view and at once computes iconLeft from dragger.getLeft(). The next line already checks dragger != null before starting the drag, so the authors expected the lookup could fail. But the dereference comes one line earlier, so a row without the icon crashes before that check runs. I'll guard the iconLeft assignment with the same null test. This keeps iconLeft's earlier value when there's no icon, which is harmless because the drag condition also requires dragger != null.

In the scroll step, getChildAt(position - getFirstVisiblePosition()) can return null when the position isn't among the visible children. It is then used directly for getTop(). I'll fetch the child once and skip setSelectionFromTop when it's null, rather than clamping the position. A test should cover touching an icon-less row and dragging past the list edges.